In the flight-limit settings screen, the field holding the go-home altitude bar's offset has a name that says nothing about the go-home bar. Only a nearby comment explains what it is. The dialog click handlers also use an unclear parameter name. This makes the code that converts between bar progress and displayed altitude hard to follow, and easy to mix up with the other bars' offset. Nearby fragments have similar problems: a flight list, and a magic-number constant for the unlock click count. Please make these names describe what they hold. Behaviour must not change.

Today the fragment keeps a static int `zoneOffset`, which starts at 10 and is set to 30 or 10 depending on `PackageChecks.isDefaultPackage()`. A comment above the declaration explains that it is the go-home bar's offset. Nothing in the name says so. It is used wherever go-home progress turns into a displayed altitude or back. `getGoHomeValue()` adds it to the progress. The switch listener subtracts it from `AppSettings.defaultAltitude` when resetting. The go-home seek listener adds it when updating `goHomeValue`. The settings load subtracts it from `settings.getReturnAltitude()`. The distance and height bars use `progressOffset` for the same job, so a reader meeting "zone" next to "progress" has to work out which bar each belongs to.

The trouble is naming, not logic. "Zone" suggests a no-fly or geofence area, which fits badly in a fragment that already deals with distance and height limits. I'll rename it `goHomeOffset`. That pairs clearly with `goHomeBar` and `goHomeValue`, and sits beside `progressOffset` without ambiguity. The two anonymous `DialogInterface.OnClickListener` handlers name their first parameter `iinterface`. That reads like a typo, so both become `dialog`, which matches what `dismiss()` is called on.

I considered going further. The offset could be derived from `PackageChecks.isDefaultPackage()` at each use, or turned into an instance field instead of a static one. Either would change when and how the value is set. The setup code's comment already warns that the return-altitude progress must be set after the offset is assigned, so that ordering matters. I want a change a reviewer can check by eye, so I am keeping the field static, with the same initial value and the same assignment points. The name is the only thing that changes. The comment about ordering now refers to the new name, so it still matches the code.

The edge cases all concern keeping every use in step. There are two variants. The default package sets the offset to 30 with max 70, and the comment describes that range as 30..100. The other variant sets 10 with max 110, described as 10..120. In the seek listener's clamp branch, which applies when `progress > heightBar.getProgress()` outside the default package, the displayed value is still `heightBar.getProgress()` plus the go-home offset. I am not touching that arithmetic. Missing one reference would fail to compile, which is reassuring: the rename is all-or-nothing within the file. I still need to search the project for anything else that names the old field, though as a private static it is probably confined here.

The same tidy-up goes to neighbouring fragments. In the stats fragment, `mInfoBeans` becomes `flights`, since it holds the result of `getAllFlights()`. In the actions fragment, `SEVEN` becomes `UNLOCK_CLICKS`, and its comment is updated so the note about needing 8 rapid clicks still refers to the right constant. Both are pure renames, and the counting, summing and early-return behaviour stays as it is.

For tests, the key point is that nothing observable moves. A test should check, for both package variants, that loading a stored return altitude puts the go-home bar at that altitude minus the variant's offset. It should check that `getGoHomeValue()` gives progress plus that offset, and that turning the limit switch on resets the go-home bar from `AppSettings.defaultAltitude` in the same way. For the unlock button, a test should confirm that the action still needs the same number of quick clicks.